When the fog profile switches between one with no fog distances (NaN) and one with numeric distances, the fog distances stay unset even after the fade has fully finished. The new profile's start and end values should take effect once the fade completes.

Each tick the code advances transitionProgress, computes t clamped to 0 to 1, and lerps fog colour from prev to cur. Fog start and end are lerped only when both prev and cur are numeric, and otherwise set to NaN. Nothing ever retires prev after the fade ends. So after a NaN-to-numeric switch, prev keeps its NaN forever and fogStart and fogEnd stay NaN indefinitely. The comment says such a switch "jumps", but with the current code it never lands.

I'll settle the fade once transitionProgress reaches transitionTicks by setting prev to cur and prevProfileId to currentProfileId, before the lerps run. With t at 1 and prev equal to cur, every field then resolves to cur's values, and colour is unaffected. I'd rather do this than special-case NaN in the distance expressions, because it keeps the "no fade across NaN" rule and gives every field one settled state. When transitionTicks is 0 or less, this should also settle on the first tick. I still need to check that the code starting a new transition snapshots prev correctly, and that anything reading prevProfileId copes with it now equalling the current id. A test should switch from a NaN profile to a numeric one and confirm that fogStart and fogEnd stay NaN during the fade and equal cur's values once progress reaches transitionTicks.